The friends screen has three problems. Long-pressing a friend opens the options dialog but also fires a normal click on the same item. A friend list that fails to parse is reported as a successful load. The activity stays registered with its parent frame's handlers after it is destroyed. Each should behave correctly and clean up after itself.

The long-click listener shows its dialog and then returns false. That leaves the event unconsumed, so the list also delivers an item click for the same row, and both actions run. Returning true consumes the long press and stops the extra click. In the background task, a JSONException from loadFriends is only printed. Execution then falls through to initFriendGroups and the task reports OK, although the data is bad or missing. Returning TaskResult.FAILED from that catch makes parse errors behave like the HttpException path. It also keeps initFriendGroups from running on partial data. I still need to check whether the failure branch in the UI shows something sensible.

The activity apparently adds parentHandler to the handlers collection of MainFrameActivity when it is hosted inside it, and nothing removes it again. I'll override onDestroy so that parentHandler is removed when getParent() is non-null, then call super. The null check covers the case where the activity runs standalone. Tests should check three things: a long press produces no click, a malformed friends response yields FAILED, and the handler list shrinks after the activity is destroyed.